The team members panel, along with other RecyclerView and LiveData code, calls support-library methods through unclear single-letter names such as b and a. These names hide intent and tie the code to a fragile API surface. The wanted outcome is the same behaviour expressed through the public, readable API names.

In TeamMembersPanel the constructor builds a LinearLayoutManager and calls manager.b(LinearLayoutManager.HORIZONTAL). It then registers spacing on the recycler with membersRecycler.a(new SpacingItemDecoration(...)). From the arguments, these must be setOrientation and addItemDecoration. I want the documented names, so the horizontal orientation and the 24-unit horizontal spacing with 0 vertical are clearly stated. The com.blankj.utilcode.util.b.a(24.0F) call is unclear too, but it lives in a utility outside this change, so I leave it as it is.

The same renaming has to hold across the project. SpacingItemDecoration must extend RecyclerView.ItemDecoration and override onDraw and getItemOffsets. Without that, addItemDecoration here will not accept it. CommonUtils, AdminFenceInfoActivity, and the MutableLiveData usage need matching updates. A test should confirm that the panel still lays out horizontally and that item offsets follow the decoration's first/last rules, with left cleared to 0 for the first item and right cleared to 0 for the last.